FileItemListWriter imports Function2, Intrinsics, Lambda and Unit from the short packages cr, dr and pq, whose meaning is unclear. The Kotlin runtime types live elsewhere. The writer should reference kotlin.jvm.functions, kotlin.jvm.internal and kotlin, like the other Function2 writers and factories.

FileItemListWriter is a Lambda of arity two that implements Function2. Its invoke casts the first argument to a List and the second to z1.n_2.a_2, then writes each Chunk through ChunkMarshaller. A null list writes no items. All four of its Kotlin runtime dependencies come from the two-letter packages cr, dr and pq, whose role is unclear. Sibling classes such as LordeRioListWriter, CropPresenterFactory and EditorPresenterFactory are moving to the real kotlin.* names in the same pass, so this file has to follow. Otherwise it keeps a dependency on packages that may stop resolving. I'll update the imports and the @Override comment so it names kotlin.jvm.functions.Function2.

I'll leave the z1.n_2.a_2 writer type alone here. The lorderio writers now use Apollo's ResponseWriter.ListItemWriter, but whether a_2 is the same type needs a separate look. The invoke body still needs a check for short Intrinsics helpers, such as the e call the lorderio writers are replacing with checkNotNullParameter. If any remain, they need the real method names. A test should pin down that the class compiles against the Kotlin stdlib, that a null list writes nothing, and that each Chunk in a non-null list is marshalled in order.